The "Add_Wallpaper" tile at the front of the wallpaper list does not behave like a glitter image. The adapter does not show its picture, and the detail screen does not treat it as type 1. This list's observer also still uses old fragment, config and binding names that no longer match the rest of the screen. The list should behave the same as the grouped list.

Today the observer inserts the placeholder only when three conditions all hold: a category-1 fragment, no hidden add item, and no custom wallpaper in `AppConfigViewModel.instance`. It then shows or hides `emptyLayout`. Around it, the fragment and view model now use `materialType` and `favorite`. The config is reached through `AppConfigViewModel.SingletonHolder.INSTANCE` and checked with `getCropPath()`. I will express the same conditions in those terms: `materialType == 1`, not `favorite`, and a null crop path. The first-item name check stays, so repeated emissions do not stack placeholders. The binding's empty-state view is probably now `group`, so the visibility toggle moves to it. I should confirm the layout really exposes that id.

The real defect is that the `RemoteWallpaperMaterial` placeholder is created with only a name. It carries no type, so the adapter and detail screen do not handle it as a glitter image. Setting type 1 on it matches what the group list observer does for its own placeholder. Setting it here is better than special-casing the name in the adapter, because it keeps one item model for both lists. A test should check that a non-empty type-1 list with no crop path gets exactly one leading type-1 "Add_Wallpaper" item. It should also check that a repeated emission adds no second one, that the favorite and other-type lists get none, and that an empty list shows the empty view.